The device-info helpers in AppUtils carry odd "2" suffixes (getDeviceId2, getSubscriberId2, getMacAddress2), so callers such as the banner request read as if they depend on a second variant of some other method. The helpers should have plain names that say what they return. The IP lookup should also read cleanly. The goal is clearer naming across the codebase, with no change in behaviour.

AppUtils exposes getDeviceId2, getSubscriberId2 and getMacAddress2. Each returns "" for a null context and otherwise returns the looked-up value. The suffix carries no meaning that I can tell, and it suggests a first version exists. I'm renaming them to getDeviceId, getSubscriberId and getMacAddress and keeping their bodies as they are. Before I do, I need to confirm nothing in AppUtils already uses those unsuffixed signatures, or the rename will clash. Every caller has to move with it. O2OBannerRequest's getImei, getMacAddress and getImsi call these helpers, and I'll grep for any other users. In getIpAddress, the local named str becomes ipAddress. The redundant toString() on getHostAddress() goes, since that already returns a String.

The loop itself stays as it is. It keeps overwriting the result, so it ends up with the last non-loopback address found. A SocketException still gets logged and the method falls back to "". A test should check that the renamed helpers still return "" when passed a null context and that getIpAddress never returns null. Alongside this I'm doing similar naming cleanup in other files. The json/headJson locals that actually hold URLs become url, and a few magic constants get replaced.